When a message with codes 206/0 arrives carrying several file groups, the running index `lastIndex` on the activity advances by the number of groups for each group, not by how many entries that group holds. Later indices drift out of step with the actual file entries. Each group should advance the index by its own entry count.

In the 206/0 branch I loop over every FileGroup in msgEvent. For each one I save activity.lastIndex as eventIdx and then set lastIndex to msgEvent.size() plus eventIdx, so every group adds the total group count. The old comment even says so: three groups add nine. The inner loop then walks fileGrp.entries, reading each FixedText name. What the index should track is how many entries have been consumed. Any group whose entry count differs from the number of groups throws the counter off, and the drift compounds across groups.

The fix is to advance by fileGrp.entries.size(). eventIdx keeps its role as the group's starting offset. A group with no entries then adds nothing. I also rewrite the comment so it no longer describes the wrong behaviour. A test should send groups with uneven entry counts, for example 1, 4 and 0, and check that lastIndex ends at the old value plus 5. It should also check that each group's starting offset equals the sum of the entries before it.